The block-loading indicator in ConversationViewModel2 can't be driven from outside the view model, because updateBlockStatus is private. Its parameter is also named as if it were the block state, when it actually means "loading". Callers need to toggle it, and the names should say what the values mean.

Today setBlocked(blocked) rebuilds ContactDetailsViewState from the current contact and isInMyNetwork, replacing only the blocked flag. It returns early if details haven't loaded. updateBlockStatus(blocked) is a private suspend function that only sends BlockLoadingState with its argument. That argument is a loading flag, not the block state, so the name `blocked` misleads. Being private, it can only be called from inside the class. Other code probably needs to show and hide the spinner around a block request.

I'll make updateBlockStatus public and keep it suspend, renaming its parameter to isLoading. Merging the event into setBlocked would wrongly tie loading to the block result. I'll rename setBlocked's parameter to `block`. Kotlin callers that use named arguments must be updated, so call sites need a check. A test should confirm that updateBlockStatus(true) and updateBlockStatus(false) each send a matching BlockLoadingState. It should also confirm that setBlocked keeps the contact and isInMyNetwork, and does nothing before details load.